Rescheduling the health-link sync to rewrite its extras currently wipes the existing link's preferences and stored device data, so links lose their state. Separately, cancelling a sync should clear stored data for the job's own linked id, which it currently fails to do.

When the schedule method sees a pending job, it calls cancel() before scheduling the new one. But cancel() is more than a job cancellation. For a HEALTH_CONNECT source it calls HealthLinkPreferences.clearLinkData, and it always calls DeviceStorage.clearStoredData. So every rewrite of the extras tears down the link it is meant to keep. There is a second problem inside cancel(). The linked id comes from the pending job's extras, and the second getLinkedId() call runs after jobScheduler.cancel(syncJobId) has removed that job. That means clearStoredData probably receives no id or the wrong one.

In the reschedule path I will call jobScheduler.cancel(syncJobId) directly. I could add a flag to cancel() to skip the clean-up, but nothing else needs that variant, and a plain job cancel says exactly what is meant. Inside cancel(), I will read getLinkedId() once, before the job is removed, and use that value for both clean-up calls. When there is no pending job, getLinkedId() behaves as it did before; that case still needs a look. Tests should check two things: scheduling twice keeps the link data and stored data, and cancel() clears stored data for the pending job's linked id.